The test for the single-instance socket listener only checks that sending a file path opens that file in the running program. Nothing checks that sending "-n" makes the already-running program open a new blank window. That request is a user-facing behaviour, so a regression in it would go unnoticed. The test should cover it too.

Right now the test writes one line to the OpenFileListener on localhost port 45001, using an inline Socket and PrintWriter in try-with-resources. It sends the absolute path of a copied .phx file. Then it waits until Application.getINSTANCE().getGuiForFile(copy) returns a showing frame with two problems, and compares the saved content and the title prefix. To cover "-n", I need a second message to the same port, so I'll pull the socket code out into a small static send(String) helper. Copying the block a second time would duplicate it.

For the new check, I read getActiveWindowCount() on the EDT through onEdt before sending. That gives a baseline that matches Swing state. Then I send "-n" and use waitFor until the count equals the baseline plus one. An exact +1 rather than "greater than" also catches a single request opening two windows. The baseline is taken after the copy's window has already appeared, so that window doesn't affect the count. Checking the window's content is probably not needed here. The count change pins the behaviour down.